When a user taps the option to report a message by email and the device has no email app, the app crashes. It should not crash. It should tell the user that no suitable app is available, as other email and dial actions in the app do.

In ReplyActionsBottomSheetDialog, the report action builds a mailto URI that carries the subject, the body, and the abuse address as the recipient. It then passes the intent to startActivity with no guard. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment crashes the app. The navigation helpers sendEmail and dialPhone are getting the same fix, with a toast using R.string.error_filedownloader_app, so this dialog should match them.

The shared helper is a private extension on NavController, so I can't call it from here. I'll wrap this one startActivity in a try/catch for ActivityNotFoundException and use the fragment's existing showToast with the same string. That keeps the message the same everywhere. I'd rather catch the exception than check resolveActivity first, because on newer Android versions that check probably needs package-visibility declarations. A test should run on a device with no email handler, trigger the report action, and assert that there is no crash and the toast appears.